In the equipment provider list, the radio-button selection is shared by every instance of the adapter, so a choice made on one screen can affect another list. Scrolled or recycled rows also don't reliably show which provider was picked. Each list should keep its own selection, and the chosen row should stay checked when it is rebound.

Right now AdapterEquipmentProvider holds lastChecked as a static RadioButton. That makes the selection global across instances, and it keeps a view reference that can outlive the screen. The adapter also records no position. onBindViewHolder never sets the checked state, so a recycled holder keeps whatever state its previous row had, while the click listener only unchecks the button it remembers. I'm making lastChecked an instance field and adding lastCheckedPos. The click listener records position alongside the button.

On bind, the row is checked only when lastChecked is non-null and position equals lastCheckedPos. If it is checked, lastChecked is repointed to this holder's button so the next click unchecks the visible view. The null guard matters because lastCheckedPos starts at 0, and without it row 0 would look selected before any tap. The same pattern goes into the sibling adapters so they behave consistently. A test should check that two adapter instances don't share a selection, that nothing is checked initially, and that the tapped row stays checked after scrolling while other rows do not.